In the favorites screen, the handler that receives each new page of products from the view model is named as if it reacted to changed load parameters, and its argument is just called "t". Both names should say what the method actually handles: paging data passed to the product adapter. Misleading names make the screen harder to follow and maintain.

In FavoritesActivity, the subscription to viewModel.getProductPages() hands each emitted PagingData to onLoadParamsChanged. That method only calls productAdapter.submitData with getLifecycle() and the emitted value, which it takes as a parameter named t. Nothing in the method deals with load parameters, so the name suggests behaviour it doesn't have. I'll rename the method to onPagingDataChanged and the parameter to pagingData, and update the method reference in the subscribe call so the two still match.

I am leaving the body alone, along with the throws Throwable clause, which is probably there so the method fits the subscriber's functional interface. The method is private, so the subscribe call should be its only caller in this class, and a compile will confirm nothing else refers to it. Since nothing changes at runtime, no new test is needed. Any existing test of the favorites list should simply keep passing, with pages still reaching the adapter as before.